Once the clip fragment's view is destroyed and created again, for example on return from the back stack, touch gestures are still handled against the old content view. Taps and upward swipes should act on the view currently shown, every time it is recreated. Teardown should also cope with clips that have no ad id.

Today `touchHandler` is a lazy `GestureController` built from `binding.storytellerClipFragmentContentView`. The lazy value is computed once per fragment instance. After `onDestroyView` sets `_binding` to null and a new view is inflated, the controller still holds the first content view. So the touch listener set in `onViewCreated`, and the `gestureEvents` collection that turns taps into playback toggles and upward swipes into the primary action, keep going through a controller tied to a destroyed view. A `by lazy` delegate cannot be reset, so I am turning it into a `lateinit var` that `onViewCreated` assigns before `view.setOnTouchListener(this)` and before collecting. A nullable property cleared in `onDestroyView` would also work, but it adds null handling wherever the property is used. Reading the property before `onViewCreated` would throw. The listener is only attached after the assignment, so touches should not reach it early.

In `onDestroyView`, `model.clip.adId` is probably nullable. Removing it from `imageThumbView` should fall back to an empty string. That key probably has to match how `onCreateView` registers the entry, which still needs a look. A test should recreate the fragment's view and check that a tap still toggles playback and an upward swipe still runs the primary action.